Renaming a video to a name another file in the same folder already has can silently replace that other file, because the rename goes through and overwrites it. Renaming onto a taken name should behave like any other failed rename. It should show "Rename failed", leave both files and the video's row as they are, and keep the rename dialog open so the user can pick another name.

Today RenameFileListener builds the target as the old file's parent, a slash, the typed text and the kept suffix. It then calls oldFile.renameTo(newFile) and shows the rename_failed toast only when that call returns false. On common filesystems renameTo replaces an existing target, so typing "taken" when taken.mp4 sits beside beach.mp4 probably succeeds and destroys taken.mp4. Nothing checks for an existing target first. I'll make an existing newFile take the same path as a failed renameTo: toast, return, nothing touched. That reuses the existing message and early return rather than adding a new string or a confirm-overwrite prompt. The same-name case is already caught earlier by its own message, so an exists check won't misfire on the file's own name. The existing comment should be rewritten to cover both causes.

In renameToEmptyOrSameNameChangesNothing I'll create taken.mp4 next to the fixtures, using city's parent directory, and add a "taken" case expecting "Rename failed". The assertions then pin that the dialog is still showing and the file list is beach.mp4, city.mkv and taken.mp4. They also check that the database still has the single beach row with its beach.mp4 path and that the list still reads beach and city. The test method now needs throws Exception because createNewFile can throw.